The UI test driver checks what is on screen only once, at the moment of the call. When the app is still working (a network reply, a navigation, a dialog closing), a check for text that is about to appear fails, and taps on elements that are about to render cannot find them. Tests then fail or pass depending on timing. Presence checks, absence checks and taps should each give the app a reasonable window to catch up before they decide. Absence checks should read as clearly as presence checks.

Right now `shows` reads `texts()` once and returns whether any entry contains the string. `find` goes straight to the semantics tree for a clickable node matching the text or content description. Besides advancing the clock, the loop that lets the app progress is the settle loop. It calls `compose.waitForIdle()`, idles the Robolectric main looper for 100 ms, sleeps 100 ms, and stops once the text list is unchanged for four rounds or time runs out. A screen that is still between states can pass that stability test, and then `shows` or `find` looks at it too early.

I'll pull the settle loop's body into a private `step()` and build a general `awaitCondition(maxMillis, done)` on top of it. It steps until `done` holds or the deadline passes, and it treats an exception from `done` as false, since reading the tree can throw while the UI is in flux. On success it drains intents, as settle does. `shows` becomes a wait for presence. A new `lacks` waits for absence, because `!shows(x)` would wait the full timeout just to confirm a negative and still would not wait for text to go away. `find` first waits until the text or a matching content description exists, then matches as before. If the wait times out, the existing lookup still runs, so failures surface where they do today.

Callers must change too. The shell jobs tests that assert `assertFalse(app.shows(...))` become `assertTrue(app.lacks(...))`. Other `shows` call sites probably need a look for the same pattern. A test should pin down that a login dialog dismissed by "Понятно" really leaves the screen, and that logged-out screens lack the tab bar.